The time-picker setup in CampStatisticsFragment casts the result of findViewById to TextView in each custom layout callback. Those casts are redundant, because the lookup's return type is inferred from the assignment target. Lint flags them, and they add noise to code that is otherwise identical across the pickers. The same cleanup is wanted in the other fragments and adapters that use these pickers and view holders. Behaviour must stay exactly as it is.

In three places in CampStatisticsFragment, the customLayout callback for the pickerview_custom_time layout fetches btnCancel and btnSubmit with an explicit (TextView) cast. It then wires the cancel button to pvTime.dismiss() and the submit button to a handler. The cast was needed when findViewById returned a plain View. The project's View.findViewById is probably the generic form, so the target type drives inference and the cast is a no-op. I don't plan to change the listener wiring. I'll also leave the comment about pvTime being assigned only after build() returns, and what a click therefore acts on, as it is.

The only thing I am changing is the cast. I could switch to view binding or a shared helper that builds these pickers, since the three blocks repeat each other. That would be a larger refactor with its own risk, and it is not what is being asked. Dropping the cast keeps the lookup, the null behaviour and the types the same. If an id resolved to something other than a TextView, the failure would still be a ClassCastException at the assignment, just as before.

The same edit belongs in CourseStatisticsFragment and CampClassManageFragment, which build pickers the same way. It also belongs in TestPaperDesignSecondAdapter, whose helper.getView calls cast to LinearLayout and TextView. That should be fine as long as BaseViewHolder.getView is generic, which is worth confirming. No new test is needed. A successful compile plus opening each picker and pressing cancel and confirm is enough to show the behaviour is unchanged.